The calculator loses track of the number currently being typed in a few situations, which produces wrong results. Swapping one operator for another leaves the previous number as the "current" one. Typing a digit over a lone leading zero makes the whole expression count as the current number. Pressing "=" does not always evaluate what is actually on screen. Number entry and results should always match the visible expression.

In CalculatorHelper, the operator cases each repeat the same branch. When the input already ends with an operator and currentInput is a valid number, the trailing operator is replaced with the new key, but currentInput keeps the old number. Later digit handling then works on a stale value. For example, the decimal check that looks at currentInput.contains(".") and its decimal part would judge the new operand by the previous one. Since an operator has just been placed at the end, no operand has been typed yet, so I reset currentInput to an empty string in all three operator branches. The digit case has a similar problem. When currentInput matches "[0+]", the last character of inputBuilder is overwritten with the key, and then currentInput is set to the entire builder text. With an expression like "12+0", pressing 5 makes currentInput "12+5" instead of "5". Setting it to just the key is the correct state.

For "=", evaluate is called on input, the string passed in, rather than on inputBuilder. The builder is the text this method maintains, so it is probably the version to evaluate. Evaluating inputBuilder.toString() keeps the result consistent with what is displayed. The existing rule that any negative result clears the expression stays as it is.

Tests should cover these cases. Operator swap followed by a digit and a decimal point should behave as a fresh operand. Replacing a leading zero after an operator should leave currentInput as just that digit. Pressing "=" should produce the value of the built expression.